The device-screen tests are bulky and hard to read. Every wait on an asynchronous condition is spelled out as a multi-line anonymous Check class. Several tests fake a save tap by building a throwaway View and calling onClick directly. This boilerplate hides what each test is actually asserting. I want the tests shortened so the intent reads at a glance, with their behaviour and assertions unchanged.

In MessageActivityTest, listsMessageAndReadsIt polls three conditions. Each one is wrapped in `new Check() { public boolean done() {...} }`. The conditions are the first list adapter existing with count 1, the detail's messageContent text being non-empty, and the relisted adapter existing with count 1. Each single boolean expression costs five lines. Check appears to have a single abstract method, done(), so it can probably take a lambda. That depends on the project compiling at Java 8 source level or higher, which I still need to confirm in the build config. I'll turn each wait into `waitFor(() -> ...)` and keep the expression exactly as it is. The captured locals `list`, `shown` and `relisted` are already final, so capture works without any further change.

The same treatment applies to the sibling tests. Where the condition is a block, as in the HeaderViewListAdapter unwrapping, I'll use a lambda with a body. The schedule-setting tests build a View and call onClick themselves, so a shared tap(activity, id) helper in DeviceScreenTest would replace that. StudyRemoteControllerActivityTest's peek-next-started-activity loop fits a waitForStart helper. Those changes leave imports unused, such as View and Intent, and those imports should be dropped. This is purely a refactor. The tests should keep passing with the same timing and the same assertions, including isNew() being true before the message is read and false after.